CommonUtil draws lint and IDE warnings. getAppVersionName and getAppVersionCode cast the result of context.getPackageManager() to PackageManager, which is redundant. The landscape check reads a static orientation constant through a Configuration instance. The warnings should go away and behavior should stay exactly as it is.

Context.getPackageManager() already returns a PackageManager, so the casts in getAppVersionName and getAppVersionCode do nothing and only produce "redundant cast" warnings. The orientation helper compares ori against mConfiguration.ORIENTATION_LANDSCAPE. That works, but it reaches a static field through an instance and reads as if the value could differ per configuration. I'll drop the casts and reference Configuration.ORIENTATION_LANDSCAPE through the class. Both edits compile to the same behavior: the try blocks and the returned strings stay as they are, and so does the true/false branch.

I could also collapse the if/else into a direct return of the comparison. I'll leave that alone to keep this change to warning cleanup. The same kind of cleanup is probably worth doing elsewhere, such as redundant findViewById casts and no-op statements in lifecycle callbacks. Nothing here needs a new test. Any existing checks of the version name, version code and landscape result should pass unchanged.